GameScreen's particle and field names no longer say what they do. findProjectile and findTrap spawn tinted particles from the particle system, not projectiles or traps. The fields obstacles, traps, hud, controller, enemyManager and spawnInterval are just as misleading. The names should match their roles so callers such as the FireSpit trail and splash code read correctly.

Right now findProjectile(x, y, speedX) simply forwards to obstacles.spawnExternal, and findTrap(x, y, z) forwards to obstacles.spawnParticle. The parameter names suggest a position and a speed. Every caller actually passes a red, green and blue tint, for example the 0.78039217 / g / 0.21568628 values in FireSpit. So the methods are really "spawn a particle of this color" in one pool or the other. I'll give the GameScreen wrappers the same names as the ParticleSystem methods they forward to, use r, g, b as the parameter names, and rename the fields to match their roles: particles, externalParticles, pauseScreen, physics, levelSpawner, bonusElevatorTimer.

This is a pure rename, so behavior has to stay identical. In FireSpit that means the trail emission, the 13-particle splash when vy < 0, and all the alpha, gravityScale and velocity settings stay the same. Every call site has to move together: FireSpit, Mago, MagoProjectile, Rodador, Cacodemon, Background's createSmoke and its render call, and probably other files that touch the renamed fields. There's nothing new for a test to pin down. The project compiling and the particles looking the same is the check.